The transform factories that build a projective transformation from one to four point pairs, and the shared geometry models, are reached through a separate `Transforms` holder. Callers such as the six-argument transform operator should reach them through `AbstractGeometry` instead, so that geometry lookup goes through one class.

OpTransform6 currently imports app.construction.Transforms. After it copies the six Matrix2 arguments into x_, xv_, y_, yv_, x__ and y__, it calls Transforms.fromThreePairs and turns the result into an Element. The other operators use the same holder. OpTransform2, OpTransform4 and OpTransform8 call fromOnePair, fromTwoPairs and fromFourPairs on it. The view and mode code also read euclideanModel, hyperbolicModel, ellipticModel and DEFAULT from Transforms. The goal is to move all of these to AbstractGeometry, so every caller must switch over together.

Here the fix is only the import and the owner of the static call. The argument order and the toElement conversion stay as they are. The null return for non-matrix inputs is also untouched. I still need to check that AbstractGeometry.fromThreePairs has the same signature and the same semantics. A test should confirm that transforming with three point pairs gives the same Element as before.